Message classes build their `toString` output through an assortment of separately named printer consumers, and some use unrelated ones such as `NearbyPlacesResponsePrinter`, each given an unexplained numeric argument. The serialization entry point `writeFields` should be renamed `writeTo`. Debug output should come straight from each message's own field-appending logic, so it is consistent and easy to maintain.

Right now each message's `toString` wraps `this` in one of several consumer classes: `DebugPrintConsumer`, `ResultPrintConsumer`, `ResponsePrintConsumer`, `DispatchConsumer` or `NearbyPlacesResponsePrinter`. Each also takes a small integer whose meaning is unclear, for example 23 in `OfferDriverMessage`. Every message already has an `appendFields` method that prints its own fields. So I can pass `this::appendFields` directly to `DebugStringHelper.toDebugString` and drop the indirection, along with imports that are no longer needed. That probably requires `toDebugString` to accept a functional type matching `appendFields`'s signature, and I still need to check that. I am choosing this over keeping a single shared consumer class because the per-class consumers add nothing the method reference doesn't already give.

At the same time I'm renaming the `Message` override `writeFields` to `writeTo`. The interface and every caller must change in step, or the `@Override` annotations won't compile. The bodies stay the same, including writing the type id before the required-field checks. Where `FieldPrinter`'s `printMessageList`/`printValueList` are called, I'll switch those calls to `printList`. Tests should check that `toString` output for a few messages stays unchanged, and that `writeTo` produces the same bytes `writeFields` did.